The card and player composables pick their alignments through fields whose names say nothing, such as S.a_2.j, S.a_2.m or S.a_2.t, with types like S.d_2 and S.c_2. Nobody reading the home card can tell which corner the cover box, the bottom text overlay or the focus icon badge is anchored to without looking the value up elsewhere. I want every alignment in these layouts to be written under a name that says where it places content: top start, centre, bottom end and so on. Rendering must stay exactly as it is. This matters because the cards are being adjusted and misreading an anchor is easy.

In the home card content, the outer box gets its measure policy from t.k_2.c with S.a_2.j. The gradient overlay is placed with boxScope.a(S.a_2.n). The text column is built by t.o_2.a with S.a_2.t. The title row uses a local typed S.c_2 that holds S.a_2.r. The icon badge, shown only while zBooleanValue is true, is anchored with boxScope.a(S.a_2.k), and its inner box is centred through an S.d_2 local holding S.a_2.m. Each of these works, but the letter gives no clue to the position. The types also hide the difference that matters. S.d_2 is a full two-axis alignment, S.c_2 a vertical one for rows, and S.b_2 a horizontal one for columns.

I read each value back from how it is used. j is the default top-start anchor of every plain box. n pins the gradient overlay to the bottom edge and runs it full width from the start side. t is the start alignment every column takes. r centres row children vertically. k puts the focus badge at the top end. m centres a badge's icon. The same letters appear in RankCardContent, PlayerUtils and SongCard. There, l anchors the rank text column to centre-start, p anchors the rank badge to bottom-end, and o anchors a player badge to bottom-centre. So one table of names covers all of them.

I could leave the fields alone and add a comment beside each use. That fixes one reading and rots with the next edit, and it does nothing about the opaque local types. Instead I reference named constants under ui.Alignment: TOP_START, TOP_END, CENTER_START, CENTER, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END for box alignment, START for columns and CENTER_VERTICALLY for rows. The locals get typed as ui.Alignment, ui.Alignment.Vertical or ui.Alignment.Horizontal. That keeps the one-axis or two-axis split visible in the code, where the old S.b_2 and S.c_2 names hid it.

The edge case that matters is type fit. t.z_2.a for rows takes the vertical kind, t.o_2.a for columns takes the horizontal kind, and t.k_2.c and boxScope.a take the two-axis kind. Each named constant has to resolve to the same object the letter pointed at. Otherwise a row could receive a box alignment, or a card could shift by a few pixels. The focus badge branch still applies only while the card is focused, so its anchor is exercised only in that state.

Beyond this file, the same swap goes through RankCardContent, PlayerUtils, SongCard and the other composables that still refer to S.a_2 fields. A search for S.a_2 afterwards will show any stragglers. Whether the old S.d_2, S.c_2 and S.b_2 types can then be dropped depends on other callers, and that still needs a look.

A test should show that each named constant is identical to the value it replaces: TOP_START with the former j, CENTER with m, START with t, CENTER_VERTICALLY with r, and so on for k, l, n, o and p. A screenshot comparison of the home card would catch any drift that an identity check misses. It should cover the card both focused and unfocused, since the top-end badge only appears when focused.